When front or back document detection fails on the background thread, the error goes nowhere. The RxJava subscription has no error handler, so the app can crash or the UI waits forever. Failures should reach observers as a normal result. Separately, the widget URL breaks when the widget ID contains characters that are special in a URL.

Right now detectBackAsync and detectFrontAsync wrap detectBack and detectFront in Observable.fromCallable on Schedulers.io() and subscribe with only an onNext consumer. If the callable throws, RxJava has no onError to deliver to. It probably routes the exception to the global error handler, which can crash the app, and the screen never gets a result. The view model already publishes results through publishBackResult and publishFrontResult, and LiveResponse.of appears to accept a Throwable. So the natural fix is an error consumer that wraps the exception and publishes it through the same channel. Observers then handle success and failure in one place, and no separate error stream is needed.

In buildWidgetUrl, widgetId is concatenated raw into the tu value inside a string passed to Uri.parse. An ID with '&', '?', '#' or spaces would split or corrupt the query. Running it through Uri.encode keeps it a single path segment. A test should check that a thrown detection error shows up as an error LiveResponse, and that an ID containing '&' stays intact in the built URL.